Handing the radio play list to the local repository in RadioDataManager.insertAllPlayList no longer fits the repository's audio play-list API, so the code does not build. Saving the radio list under list type 13 needs to work again, still as a copy of the caller's list.

Today insertAllPlayList copies the incoming RadioInfo list into a fresh List<RadioInfo> and passes that copy to LocalRepository.updateAudioPlayList(13, lists). The repository method probably takes a List<AudioInfo> now. Java generics are invariant, so a List<RadioInfo> is not accepted there even if RadioInfo is an AudioInfo subtype. MusicDataManager has the same problem with its MusicInfo list.

The easiest fix is to declare the copy as List<AudioInfo>. addAll accepts a collection of any subtype, so the copy still fills cleanly, and callers keep passing List<RadioInfo>. I prefer this to widening the repository to a wildcard, which would touch every caller and any code that writes into the list. An unchecked cast would also drop the defensive copy. That RadioInfo really extends AudioInfo still needs a look. The copy, the order of the elements and the type code 13 all stay the same. A null infos still fails inside addAll, as it does now. A test should check that the repository receives a separate list with the same entries in order, under type 13.